The desktop client no longer compiles against newer JavaFX releases. Every table cell renderer that reads its row object with a direct cast of getTableRow().getItem() to a model type such as Ticket, Item, PromotionItem, Notification or Map fails with an incompatible types error, so the application cannot be built or upgraded. The build should succeed on both the older and the newer JavaFX, with table rendering unchanged: ticket times and titles, waiter names, move info, remarks, discounts and totals, promotion columns, payment splits and notifications should look as they do now.

Right now the custom TableCell subclasses in this controller build their content by reaching past the cell's own item to the whole row object. They call getTableRow().getItem() and cast the result straight to Ticket, for the time or "all ticket" title, the moved-from number, the waiter label, moved-by, remarks, discount and total. The same pattern casts to Item for the ticket item cell. On the older JavaFX API, getTableRow() returns a raw TableRow, so getItem() is typed as Object, and a cast from Object to anything compiles.

The newer JavaFX API makes getTableRow() generic, returning a TableRow typed by the cell's table type parameter. getItem() then has that static type instead of Object. When the column's declared row type is probably not Ticket or Item, or is some type the compiler can prove unrelated, the direct cast becomes inconvertible and compilation stops. That explains why the break shows up only at these call sites and not in code that uses the cell's own item.

The cleanest-looking fix would be to correct the generic parameters on every TableColumn and cell factory, so that getTableRow().getItem() already has the right type and needs no cast. That is a wide change, since the column declarations, the cell value factories and possibly the anonymous cell classes all have to agree. It also would not work on the older JavaFX, where the method stays raw. Another option is getTableView().getItems().get(getIndex()), but that changes behaviour around empty rows and index bounds. So I prefer to widen to Object first and then cast to the model type. That compiles on both API versions, keeps the runtime behaviour the same, and leaves the code easy to read next to the current version. It is admittedly an unchecked escape hatch. A later cleanup of the column generics would remove the need for it.

Runtime semantics stay the same. A null row item still passes through the cast as null. In the ticket cells the first dereference still throws NullPointerException, and the existing catch still calls setGraphic(null). A row holding the wrong type still fails with ClassCastException at the same point. The discount cell still computes (getTotalNet() minus getTotal(...)) divided by 100.0, because totals are in cents. Only the cast expressions change, not the arithmetic or the labels.

This pattern is not confined to this file. TicketsTabController, MarketingSettingsTabController (PromotionItem), SplitPayMethodPopupController (a raw Map whose keys are PaymentMethod) and NotificationsPopupController (Notification) all cast getTableRow().getItem() the same way and need the same treatment. Other controllers probably do too, so I still need to search the whole project for every getTableRow().getItem() cast. Otherwise the build will just fail at the next one. Calls that only compare getItem() against null need no change.

For verification, the key check is that the project compiles cleanly against both the old and the new JavaFX. Beyond that, a UI-level or TestFX-style test should fill the tickets table with a normal ticket and with the all-ticket whose waiter id is Long.MIN_VALUE. It should assert the title versus date text, the waiter name, the moved-from and moved-by lines, the remarks, and the discount line for a ticket with a discount. The same test can check that empty rows end with no graphic. Promotion, split-payment and notification tables deserve a quick smoke render as well.